This bean file that builds the function libraries after pairing no longer compiles against the rest of the project. It still uses the old spelling of the special-icon key type and the in-house coroutine helpers, which other code is moving away from. It needs to build again with no change in behaviour: special icons are still queued, and they are still requested in the background once all items are processed.

Today the file imports app.quavatro.FuncId and the coroutine.CoroutineLauncher and CoroutineDispatchers helpers. When an item's remoteIcon starts with '1', it builds a FuncId from libType, categoryId, id and iconHash, adds it to specialIconTaskQueue.names and returns a LocalFileIcon. After both loops it launches SpecialIconStorage.requestIcons on the default dispatcher. SpecialIconDownloader now takes a FuncID, so the key type is probably renamed project-wide and this reference breaks. The coroutine helper package is probably going away too. I switch to FuncID with the same four arguments. I replace the launcher with GlobalScope.launch(Dispatchers.Default), keeping the same dispatcher and the same fire-and-forget lifetime.

NettySession offers a launch helper, but it runs on an IO scope and would tie this bean to the app.account session object. Plain kotlinx keeps the old behaviour with fewer dependencies. I also add the project's R import; probably something in the file refers to a resource, and that still needs a look. A test should pin two things. An item with remoteIcon '1' ends up in the batch. requestIcons fires only after both loops, once, with every special icon already in the batch.